The zone module no longer builds against the current WebpAnimationView2 and several other shared widgets: the voice/video chat dialog and related zone screens still use the old call style. They need to compile again, and the tap-to-animate behaviour must stay exactly as it is.

In the voice-or-video chat dialog, each calling button's click listener calls setAssetName on its WebpAnimationView2, then startAnimation, then the click callback. The asset is only set on tap, and the callback fires without waiting for the animation. WebpAnimationView2 probably now exposes assetName as a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by its method name, so setAssetName no longer resolves. I could add an explicit setAssetName function back to the view, but that would probably clash with the property's JVM setter signature. It would also keep a second way of doing the same thing. Assigning the property directly is the simplest fix and changes nothing at runtime.

The same mismatch shows up elsewhere in the zone code, and I have to go through each of those call sites:
- zone_tran_view's callbacks become property assignments.
- The voice sign's toastOrRecordCallBack becomes a property assignment.
- ZoneToVipHelper.isJumpFromZone becomes a property assignment.
- The DateChooserController parameter names change.
- ZoneEditDataListUtil and FireflyWheelView move to getter calls.

A check should confirm three things: the module builds, tapping either button sets the right asset ("zone_vocal_chat_calling" or "zone_video_chat_calling") and starts the animation, and each tap invokes its callback once.